The video details screen has several small but visible problems. In picture-in-picture, the play/pause button shows the wrong icon after a tap. After the player is rebuilt or the screen is set up again, media-button and volume handling can fire twice. Videos merged into the list do not appear until something else refreshes it. The toolbar and bottom bars sometimes animate from a stale position. Horizontal swipes can misbehave because of the previous gesture. Tapping the item that is actually playing does not resume from the last position. All of these should behave correctly.

The touch handler resets touchDownX, touchDownY, lastTouchY and prevTouchY on ACTION_DOWN, but it leaves prevTouchX alone. Any horizontal delta computed from prevTouchX during the first ACTION_MOVE of a new gesture therefore uses the last X of the previous gesture, which probably causes a jump. I'll set prevTouchX to touchDownX next to the Y reset.

In the bar animation code, running animators are cancelled so that new ones start from the current translationY. A toolbarAnimator that has already finished stays non-null, though, and if later code reuses or restarts an existing animator it replays from its old start value. That later reuse still needs a look. Dropping a finished toolbarAnimator to null before the cancel checks is the smallest fix that matches the comment's intent. bottomAnimator may have the same issue, so I should check how it is reused before deciding to leave it alone.

The PiP toggle chooses its icon after calling pause or start. It currently picks pip_play_icon when the player is playing, which is backwards. The button should offer play when paused and pause when playing, so the condition needs to be negated. In the same area, the branch that re-enters PiP after the player is rebuilt calls registerMediaReceiver again without unregistering. The comment there says the receiver is set up again for the fresh player, so I'll unregister first rather than skip registration. The same double-registration pattern affects setupVolumeListener: if it runs more than once, the old VolumeObserver stays registered and its listener keeps firing. Unregistering the existing observer before creating a new one fixes that. I need to confirm that unregisterMediaReceiver tolerates being called when nothing is registered.

The merge step calls addAll on videoList with mergeList, but it never tells the adapter, so the RecyclerView shows stale data. Calling notifyDataSetChanged is the simple choice. A range insert would be finer-grained, but I'd have to be sure the list had no other mutations in this block, so the full notify is the safer option.

Finally, onPlayClick compares the tapped position against currentIndex to decide whether to pass the last playPosition as "currentPos". What the user sees as the active item is selectedPosition, and the two can apparently differ, so the check should use selectedPosition. Tests should cover these points: tapping the selected item passes playPosition when it is greater than 0 and otherwise passes an empty string, and other items set customFlagNotSeekPlayPosition. The PiP icon should match the play state after a toggle. Repeated setup should leave exactly one receiver and one volume observer. Merged items should appear immediately.